Opening another screen of the app and coming back later is treated as returning from the background. Any activity stopping marks the app as backgrounded, so the welcome screen relaunches even though the user never left the app. That should only happen after real background time.

Right now `onActivityStopped` sets `inBackground` and records `backgroundTime` every time any activity stops. When one screen opens another, the first screen stops while the second is in front. If the user stays on the second screen long enough and then goes back, the elapsed-time check in the start callback sees "background" time and starts the main screen. Checking the stopping activity's identity would not help, because the issue is whether any activity is still visible. So I'll keep a `startedCount`: increment it on every start and decrement it on every stop. Only when it drops to zero do I mark the app as backgrounded and record the time. Android starts the new activity before stopping the old one, so during a handoff inside the app the count stays above zero.

The test helper has to end the splash the way the system does. Right now it leaves the splash set up and finishing but never stopped, which would keep the count up for good. So it should pause, stop and destroy it. The new test case pins down the ordering: page pauses, the second screen starts, page stops, then a sleep of 1100 ms. After that the second screen pauses, the page restarts and resumes, and the second screen stops. The test then asserts that no activity was started.